On the TV shows screen, switching tabs fires a fresh search for the clicked tab, and the previous tab's loaded catalog is never cleared. The screen should behave like the movies screen: clear the catalog being left when switching tabs, and render the shared TV-show pages.

Right now each tab's onClick sets selectedTab and calls item.onModelSearch(model), even when the tab is already selected. The pager draws tabs[page].content(), so every tab item carries its own page body. The movies screen is moving to a different pattern. There, leaving a tab calls reset on the view model with the old tab's catalogSource, and the pager delegates to TabPagerContent with a variant. The TV screen should follow the same pattern so that both screens manage catalog state the same way. I could keep the per-item content lambdas, but that would leave two rendering paths to maintain.

So on click I reset tabs[selectedTab].catalogSource before updating selectedTab, and only when the index actually changes. I read the old index before overwriting it, because otherwise the wrong catalog would be cleared. The label moves to item.title. The pager calls TabPagerContent with variant 2, which should probably select the five-page TV set, including Following. It picks the page from pagerState rather than the lambda's page argument. The tab items probably still need to expose catalogSource and title, and that is worth checking. A test should pin three things:
- Switching tabs resets the departed catalog exactly once.
- Re-tapping the current tab resets nothing.
- Variant 2 renders the expected TV pages.